The PDF view has several failure modes. Inserting a signature at a text anchor crashes when the text is not found in the document. Hiding or deleting annotations by name or id crashes as soon as any annotation has no name or id. Acting on an annotation id that is not on the given page also crashes. Saving handwriting always closes the pen layer, even when the caller asks to keep it open. Page-change, page-load-finished and view-moved listeners set before a document is open are silently lost. All of these should fail quietly or behave as requested.

Right now the signature-by-text path calls `mView.searchText(signatureText, 0)` and takes `get(0)` without checking the result. The comment even states the precondition that at least one RectF must come back. A missing anchor string therefore ends in an index or null exception instead of a no-op. I'll return early when the list is null or empty and reword the comment to say that nothing is inserted without a match.

The annotation walks have the same kind of weakness. The invisibility loop calls `annot.getUniqueName().equals(uniqueName)`, and the delete-by-id loop calls `annot.getAnnotID().equals(id)`. Any annotation with no name or id throws partway through the page loop. I'll guard each call against null. The per-page lookup that scans with `TextUtils.equals` until it finds the id already tolerates null ids. It falls through to `annot.getRect()` with a null `annot` when nothing matches, though, so it needs an early return after the loop.

The save paths ignore their flags. In the synchronous `doSaveImageEB(autoRemove, removePennbleLayout)`, the pen layout is removed whenever it exists, no matter what `autoRemove` says. I'll make the removal depend on `autoRemove` and adjust the doc comment to match. The handwrite-info branch calls `doSaveImageEBHandwriteInfo()` with no arguments, and its `onPostExecute` always calls `doCloseEBHandwriteView()`. The caller's `removePennbleLayout` is simply dropped. I'll pass it through as a final parameter and close the view only when it is true. The pages in `pens` are still refreshed either way, so annotations appear whether or not the layer stays. The export still reads and clears the pen layout on the UI thread before the background work. A kept layer is therefore empty afterwards, which seems right.

For the listeners, the current overrides forward to `mView` only when it is non-null, and the comment admits the listener is dropped otherwise. I could cache the listeners here in this class. The base class already does exactly that for the page-change listener, though: it stores it and applies it when the document view is created. So the better fix is to give the base class the same store-and-apply handling for the page-load-finish and view-moved listeners, and have these overrides just call `super`. That gives one place of truth, with `@Override` on all three. The base applies listeners to `mDocView`, while this class has been using `mView`. I still need to confirm that these are the same view object, or that the base's view is the one that fires these events. Otherwise the listeners would attach to the wrong view.

Edge cases I'm keeping in mind. A search result list that is non-null but empty must not crash. Setting a listener to null after open should clear it both in storage and on the live view, and the base setters do both. Setting a listener before open and then opening should register it exactly once. In the async save, `progressDialog.dismiss()` still runs first regardless of the flag.

Tests should pin these behaviours down. A signature call with text absent from the PDF returns without inserting anything or throwing. The invisibility and delete operations should run on a document containing annotations with null unique names or ids. An id absent from the given page is a no-op. `doSaveImageEB` with `autoRemove` false leaves `mPennableLayout` attached, and the async handwrite save with `removePennbleLayout` false keeps the layer open while still refreshing the affected pages. Each of the three listeners, registered before a document is opened, receives events once the document is shown.